The view holders convert dp to pixels through two differently named FZUtils helpers, dip2px in some and dp2px in others. We want a single consistently named conversion used everywhere for margins and padding. Layouts must look the same as before, so inconsistent naming stops causing confusion.

In this view holder, FZHomeGuessLoveVH, each guess-love card's LayoutParams get a 10dp top margin and side margins through FZUtils.dip2px. The first card gets 10dp on the left and 5dp on the right, and the other card gets the mirror. Elsewhere, LandHomeGuessLoveVH, FillSentenceTestVH and others call FZUtils.dp2px for the same job, so the codebase has two names for one operation. I'm moving every call site to the one name, dpToPx. The dp values and the i == 0 branch stay exactly as they are. I'm not keeping the old names as aliases, because that keeps the ambiguity alive.

FZUtils itself still needs a look. dpToPx has to exist there, and I need to know whether dip2px and dp2px rounded the same way. If they didn't, margins could shift by a pixel on some densities. A test should check that dpToPx returns the same pixel values the old helpers did for these inputs, such as 5 and 10 dp, at a few densities. Any remaining callers of the old names in files I haven't touched also need checking.